LineP no longer builds against the current geometry helpers. Its intersection call, its boundary-point lookup and the angle that the line-conversion code reads are all out of step. LineP should compile again and keep giving the same boundary points, midpoint and intersections.

LineP normalises `y` into `angle` and keeps it private. The line-conversion code, the `LineP.toLine()` extension, sits in another file and now reads `angle`, and it uses `x` rather than a `length`. So `angle` has to be visible inside the module. I make it internal, not public, so nothing wider can see it. The init block calls `boundaryPoints(this)`. The helper I need to call is `getBoundaryPoints`, which probably wraps the private `computeBoundaryPoints` there, but I still need to check that. On Line, `intersection` now exists only as a keyed forwarder in the companion. So `intersect` has to call `other.intersect(p1, p2)` directly.

That overload's return type is probably nullable or wider than Point, which is why I cast the result to Point to keep LineP's signature. If the two lines are parallel and there is no crossing, the cast will throw. I need to look at that path and not assume it never happens. Tests should pin down three things. First, `p1` and `p2` for a known `x`/`y` pair. Second, `isHorizontal` at the 0.1745… and 2.967… radian thresholds. Third, the intersection of a near-horizontal LineP with a vertical Line.